Drive sync has three problems with files inside folders and with failed downloads. A folder directly under the root gets a path with a stray leading "/". Picked files inside subfolders are never recognised as known, because only the bare title is recorded. When a download fails partway, the error is only printed: the half-written file stays on disk, sync carries on as if nothing happened, and the HTTP response is never released. Nested picks should match correctly. A failed download should leave no partial file behind and should report the failure to the caller.

In `buildFolderPath`, the parent's path is prepended with a '/' whenever it is non-null. For a folder whose parent resolves to the empty string, which is probably the root, this produces "/name" instead of "name". I will prepend only when the parent path is both non-null and non-empty. Otherwise the root case leaks a separator into every nested path.

When collecting picked files, the code adds `file.getTitle()` to `titles`. The existing comment says `isKnownFile` builds a path with the folder prefix, so only root-level picks ever match. Rather than change `isKnownFile`, I will record the same form it builds: the bare title when `folderPath` is null, otherwise `folderPath`, then `java.io.File.separator`, then the title. I still need to confirm that `isKnownFile` really joins with `File.separator` and not a literal '/'. The `buildFolderPath` fix matters here too, because a leading slash would break the match.

Both download loops have the same flaws. `catch (Exception e)` only prints, so a read or write error leaves a truncated file and the loop continues. The `finally` also closes a stream that may already be closed. `stream` is not reset between iterations, so if `new FileOutputStream` throws, `finally` sees the previous file's stream. The response is never disconnected. I will set `stream = null` at the top of each iteration. I will catch only `IOException`: if the stream was opened, delete the file it was writing, then rethrow. A nested `finally` closes the stream and always calls `response.disconnect()`. Rethrowing should not change any signature, since the old unguarded `stream.close()` in `finally` already means these methods declare `IOException`. In the conflict path the file may be written under `item.message` when renamed, so the delete must use the same name the stream was opened with. I intend to use `targetName`, but I need to check that it matches the name passed to `FileOutputStream`. Calling close a second time on a successful download is harmless for a file stream.

Tests should cover several cases. A pick inside a subfolder counts as known. A folder under the root yields a path with no leading slash. A stream that throws mid-read leaves no file behind, propagates the `IOException`, and still disconnects the response. A failure to open a later file's stream does not re-close an earlier one.